Merging calls into a conference is unreliable when several calls need no change. If the first call needs nothing, the next call is tried once, and any further calls are never considered, so the conference can stall without reporting success or failure. Cancelling a conference also leaves the active call running, because it is no longer in the cached call list, and cancel can crash if a cached call's conversation is already gone. Conference setup should walk every call, report success when none remain, and cancel should end all involved calls.

In execute(), the active call from callMgr.getActiveCall() becomes currentCall and is removed from cachedList, so the later walk does not visit it again. If addToConference() returns false for that first call, the code checks getCurrentCall() once and calls addToConference() a single more time, ignoring its result. With three or more calls where several need no change, the walk stops early, and no success event fires. I want to loop: keep calling addToConference() while it returns false. When getCurrentCall() comes back null inside the loop, the list is exhausted, so I log and fire fireSuccessEvent(null) and return. I keep the initial null check throwing, because at that point no call has been merged and that really is an invalid state.

cancel() only iterates cachedList. Since the active call was removed from it, that conversation is never ended and its listener is never removed. I will remember the active call in a field, activeCall, set right when currentCall is taken from getActiveCall(). This keeps the existing removal from cachedList and avoids reworking the list handling. In cancel() I end it too, guarding with !cachedList.contains(activeCall) so it is never ended twice. callMgr.getConversation can probably return null for a call that has already ended, so I skip null conversations both in the loop and for activeCall instead of dereferencing them.

Tests should cover a case with several calls that need no change, where success fires exactly once and every call is visited. They should also check that cancel after an active-call start ends that call and removes its listener, and that cancel with a missing conversation does not throw and still fires the 400 failure.